Stored preferences are read under several different method names: readString, loadString, fetchString, retrieveString and getSavedString. Which one a caller uses seems to depend on who wrote the call. This makes the callers harder to read and to search. We want all reads of a stored string to go through one consistently named accessor on UserPreferences, with no change in behaviour.

Today this fragment builds its Sharing/Guestshare and Sharing/Sharedwithyou requests with three different read methods on UserPreferences. It uses readString for SHARING_ID, fetchString for USER_ID and loadString for TOKEN. Other fragments add retrieveString and getSavedString for keys like FIRST_NAME and USER_EMAIL. I haven't confirmed that these variants all behave the same way. That still needs a look at UserPreferences, for example default values and null handling. My working assumption is that they are aliases for one string lookup. I'll route every call through getString. The alternative is to keep one of the existing odd names. getString reads most naturally and mirrors the usual SharedPreferences convention.

The edit is mechanical across every caller. That covers SearchResultFragment, YouSharedFragment, ShareReportsFragment, DashboardFragment, SharedDetailsFragment, probably more, and UserPreferences itself. The old variants should go only once nothing else references them, so the compiler can flag any caller I miss. The keys and request parameters stay the same. A test should check that getString returns the same value the old readers did for a stored key. It should also pin down what getString returns for a missing key, since that value goes straight into addParam and into checks like nameStr.equals.